In the all-shops fragment, when a shop-list request fails (network failure or server error), the pull-to-refresh or load-more spinner keeps spinning forever, and the page counter stays ahead of what actually loaded. The list should settle and let the user retry the same page. Leaving the screen should also stop the fragment from receiving events once its view is gone.

Right now the request callback's onFailure and onError bodies are empty. Only the success path does any cleanup, so a failed call never tells refreshLayout that it is done, and the indicator hangs. The page field has probably already been incremented before a load-more request, so a failure also leaves it pointing past the last page that loaded. The next pull-up would then skip a page. I want both error callbacks to call finishLoadMore and finishRefresh. When page is above 1 I step it back, so the same page is requested again. The guard keeps page from dropping below 1 when the failed request was the first page or a refresh. I call both finish methods and don't try to work out which gesture was in progress, since finishing an idle state should be harmless.

Separately, the fragment registers with EventBus (probably in onCreateView or similar; that still needs a check). It never unregisters, so events keep reaching a fragment whose view is destroyed. I'll override onDestroyView to unregister, which pairs it with view creation. I need to confirm the registration point so a re-created view doesn't register twice or unregister without registering. Tests should simulate a failed load-more and check that the spinner stops and that page returns to its earlier value. They should also check that page never drops below 1, and that after the view is destroyed the fragment is no longer registered.